On an open menu list, pressing the middle/select key (or tapping it) should run the list's left command when the list has no middle command of its own. Today the check asks about a different object, so that shortcut probably never fires for the menu panel. The menu list also needs to hide its cursor while being dragged.

In Layout, both the pointer path (case 1 after activate(middleCommand)) and the key path run leftCommand.action when middleCommand is null, leftCommand is set and MessageStatusTwo.menuOwner == this. The lists the game opens go through MessageStatusTwo.menuPanel (showMenu, showItems), so the shortcut should be gated on the menu panel itself. I am changing both comparisons to MessageStatusTwo.menuPanel == this. I keep the pointer path resetting pointerDown afterwards, and the key path keeps running the middle command first when there is one. Whether menuOwner is still needed anywhere else needs a look.

The menu panel is probably a Layout subclass but not a BaseScreen, so the hideHighlight flag that hides the cursor during a drag cannot stay on BaseScreen. I am moving it up into Layout, where BaseScreen subclasses still inherit it. Callers elsewhere switch to the renamed panel API (showList, showing, menuPosition). A test should confirm that select on an open menu with only a left command runs that command exactly once, and that it does nothing on a screen that is not the menu panel.